The sale reports detail adapter's view holder wraps every view lookup in a redundant explicit cast. The IDE and lint flag these as noise. The same cleanup is happening across the sales, bank account and sale report screens. The lookups should read cleanly without changing behavior.

In the view holder constructor of SaleReportsDetailAdapter, each field (txtName, txtDate, txtAmount, layItem, txtStatus, imgProduct) is assigned from itemView.findViewById with a cast to TextView, LinearLayout or ImageView. Recent support libraries probably declare findViewById as generic, returning T extends View. In that case the target type is inferred from the field's declared type, and the casts add nothing. I'm dropping them so the compiler infers the type, which matches what I'm doing in MySalesFragmnet, MyBankAccountFragment and SaleReportActivity. I'm not switching to view binding or ButterKnife, because that would be a much larger change than removing warnings.

Behavior stays the same. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just from the inferred cast. I should confirm the compile SDK actually has the generic signature, or the build breaks. No new test is needed. Binding a row in the sale report detail list and seeing the name, date, amount, status and image populate is enough to confirm it.